The new-tab page's speed-dial editing is wired through names that describe a "find bar": the activity's field, the delegate callback the tiles call on long-press, and the wrapper's methods for showing it, refreshing it and clearing it. None of it finds anything. It switches the tiles' edit mode, reacts to a search-engine change and reloads the tiles. Anyone reading the back-press or settings-message handling has to go into the wrapper to learn what really happens. The names should say what each piece does. Behaviour must not change, and all implementers and tests should stay in step.

BrowserActivity keeps a public field `findBar` of type WebsiteEditBar. That wrapper forwards everything to the home page. `isShown()` returns `homePage.isEditMode()` and `setVisible(v)` calls `homePage.setEditMode(v)`. `refresh()` calls `onSearchEngineChanged()` and `clear()` calls `refreshWebsites()`. The activity uses these in several places. Back press closes edit mode, and so does `onPause`. Message 262/273 goes to `applySetting`, 260 to `refresh`, and 514 to `clear`. Theme, configuration change and release are forwarded too. On the other side, WebsiteView's long-press turns on the adapter's edit mode and then calls `setFindBarShown(true)` on the BrowserDelegate, which the activity passes back into the wrapper.

The problem is only in the names, and it is a real one. `findBar.clear()` on message 514 reads as if the speed dial is wiped. In fact the tiles are read again from the store. `findBar.refresh()` gives no hint that it is about the default search engine. `isShown()` on the wrapper is easy to mistake for `View.isShown()`, and the activity test calls `findBar.getView().isShown()` a few lines away. The wrapper already carries comments that explain each method, and that is a sign the names do not do the job.

I could add comments at the call sites, or keep the old methods as aliases next to new ones. Both leave two ways to say the same thing. The wrapper is small and only used within the project, so I am renaming outright. The field becomes `websiteEditBar`, which matches its type. The methods take the names of the home-page calls they forward to: `isEditMode`, `setEditMode`, `onSearchEngineChanged` and `refreshWebsites`. The delegate method becomes `setEditMode(boolean editMode)`. With these names each call site reads as what it does. `initFindBar` and `releaseFindBar` keep their names for now, because renaming them would widen the change to their callers.

Behaviour must stay exactly the same. The back press still returns early only when edit mode is on and a wrapper exists. `onPause` still leaves edit mode without returning. The null checks and the message numbers stay as they are. One thing needs a look: BrowserActivity now has a `setEditMode(boolean)` as the delegate method, and the wrapper has its own `setEditMode(boolean)`. Those are separate classes, so there is no clash. Still, I should check that the activity or its base class does not already define a method with that signature.

The interface change breaks every implementer and caller. That means the BrowserDelegate declaration and the long-press path in WebsiteView. It also means the anonymous delegates in HomePageTest and ChromeTest, which must implement the new method or they stop compiling. The field rename reaches BrowserActivityTest and BrowserThemeTest, which read `activity.findBar.getView()`. The wrapper is exposed as `home` in HomePageTest, so that test's calls to `isShown`, `setVisible` and `clear` need the new names.

The existing HomePageTest case is what pins this down, now under the new names. The home page starts with edit mode off, and turning it on and then off is reported back each time. After a website is added to the store, `refreshWebsites()` should raise the tile adapter's count by one. The launch test should still find the wrapper's view shown on the new-tab page. The theme test should still reach the home view's search bar through the renamed field. If these pass unchanged apart from names, the rename has not changed behaviour.